On the corporate account-number login screen, if the application-version check returns any status other than OK or outdated, the progress dialog stays up and no error appears, so the user is stuck. The dialog should close and the server's error message should be shown.

In the version-check result handler, an `ApplicationVersionResponse` with status `ResponseStatus.OK` moves on to checking credentials and keeps the progress dialog up. The outdated branch shows `AppUtils.createApplicationOutdatedDialog`. Any other status is deliberately ignored, as the existing comment says. Whoever opened the progress dialog expects this handler to close it, so an error status leaves the spinner running for good and gives the user no explanation.

I'm adding a final else branch. It casts `getActivity()` to `ActivityDialogProvider`, calls `dismissProgressDialog()`, then `showMessageFragment(response.errorMessage)`. This follows the same provider pattern the fragment probably uses for its failed-task path. I'll update the comment so it describes the new behaviour, and nothing proceeds after the error. I still need to check that `errorMessage` is filled in for those statuses; a null message might show an empty fragment. A test should send a non-OK, non-outdated status and check that the dialog is dismissed, the message is shown, and credentials are not checked.